After a licence photo uploads and OCR succeeds, the key for that licence type is sometimes missing by the time the form is submitted, as if the upload never happened. Also, when the upload fails because of a network error, the loading indicator never goes away, even though the failure message appears. The stored key for each licence type should reflect the latest upload reliably, and loading should end on every failure path.

In `mAction` the order today is: show the local image, call `ocrAndUpload`, then set `ossKeys[type] = null`. The doc comment says the new key is written later by a main-thread coroutine, but `ocrAndUpload` is a suspend function. It writes `ossKeys[licenceType] = ossKey` after OCR succeeds, and the clear in `mAction` probably runs only after that returns, so the clear wipes the fresh key. The fix is to clear the old key before starting the upload and to update the comment to match. I could instead drop the clear and rely on `ocrAndUpload` to overwrite the key. That would leave the old key readable during the upload, which the comment says must not happen. Because writes now come from the upload coroutine, probably off the main thread, and several uploads can run at once (that is why `uploadingCount` exists), I wrap each write to `ossKeys` in `synchronized(ossKeys)`. Wherever the keys are read for submission also needs checking, to see whether it takes the same lock.

On the catch path, `isPicUploading` is recomputed, but `isLoading` is never reset. The `withContext(Dispatchers.Main)` block after success or failure is skipped on an exception, and that block probably resets it. So I post `isLoading` false there. Tests should check four things: after a successful upload the key survives; a failed type-"1" bind clears it; an exception clears it and sets `isLoading` to false; and a second upload of the same type does not expose the previous key while it runs.